The data models mark their JSON mapping with annotations drawn from several different packages: some import from `json`, others from `r5` or `serialization`. The model classes should all use the standard Gson annotations, so that Gson maps every field from its intended JSON key and respects exposure consistently. Keys that differ from field names are the main concern, for example "tool_banner", "packs", "footer", "toolpackId" and "expiry_time". The JSON key each field reads must not change. Until this is fixed, the mapping depends on which annotation set a file happens to import, and models can silently fail to parse.

ToolPackModel and its nested ToolBanner and ToolPackBaseModel classes mark each field with `JsonField(value = ...)`, and all but one with `Exposed`, imported from a `json` package. The neighbouring models import identically named annotations from `r5` and from `serialization`. The intent is always the same: this field is exposed, and it reads from this JSON key. Several fields depend on that key mapping because the field name and the key differ. `item` reads "tool_banner", `modelList` reads "packs", `cardItems` reads "footer", `toolPackId` reads "toolpackId", `expiryTime` reads "expiry_time", `expiryText` reads "expiry_text", and `keyWords` reads "keyword". If the parser does not recognise the annotation on a field, it falls back to the field name and these stay null without any error.

The fix is to switch to Gson's own `Expose` and `SerializedName` from `com.google.gson.annotations`, since those are what Gson honours directly. I considered consolidating onto one of the existing local packages instead, but three of them are already in use. Picking one would still leave the models tied to a non-standard annotation whose link to the parser is indirect. The Gson annotations remove that ambiguity.

The change itself is mechanical, and the mapping must stay exactly as it is. `@Exposed` becomes `@Expose`. `@JsonField(value = "x")` becomes `@SerializedName(value = "x")`, keeping the same key string character for character, including the mixed-case keys such as "sellScreenType", "backgroundImageUrl" and "cardType". Gson's `Expose` defaults to both serialize and deserialize, so I expect the exposure semantics to carry over, but I should confirm the old annotation had no stricter defaults. The `value =` form is valid for `SerializedName`, so I can keep the existing style instead of rewriting it.

One edge case deserves attention. `keyWords` in ToolPackBaseModel carries only the key annotation and has no exposure marker. I'll keep its annotations matching what it has now rather than silently changing behaviour in a refactor. I still need to check how the shared Gson instance is built. If it excludes fields without `Expose`, this field would not be populated, and that should be raised separately. `payload` is a `Map<String, Object>`, so Gson will produce its default representations for nested values. Whatever reads those values should probably be checked too, in case it expects specific types such as integers instead of doubles.

The same substitution applies across the other model classes, including BaseModel, CategoryListModel, ToolInformationModel, BootCampPlansModel, TodoItem and AssessmentRoot, and probably more. Each swaps its `json`, `r5` or `serialization` imports for the Gson ones while keeping key strings identical. Afterwards I need to search for any remaining imports of those old annotation packages. I also need to decide whether the packages and any custom handling of them can go, and confirm that Gson is on the dependency list. If code shrinking is enabled, the keep rules need a look so that annotated fields keep their annotations.

A test should parse a representative ToolPackModel JSON payload and assert the following: `getItem()` carries the "tool_banner" values, including expiry time and text and `sellScreenType`; the list from "packs" is populated with `toolPackId`, `area`, `payload` and `uri`; `getFooter()` returns the "footer" card; and `title` is filled. A second case with "keyword" absent should pin down that the array is null. Similar round-trip checks on BaseModel, for example "potentialTrigger" mapping to `isSensitive` and `crossEnabled` defaulting to true when absent, would catch a mistyped key anywhere in the sweep.